The plugin's state fields have vague names. A bare "permission" does not say which permission it is, "context" does not say which context, and "pendingPermission" hides that it holds a reply callback. Other classes also still refer to the older tracker and binding types. The names should say what each field holds, and behaviour must stay exactly the same.

In the default branch, the handler casts this.api to WirelessCastPlugin. It reads tracker.permission and tracker.binding.context, and skips the request below SDK 37 or for older targets. It answers false when there is no activity or when tracker.pendingPermission is already set. Otherwise it stores the callback there and calls requestPermissions with request code 7314. The logic is sound, but the names hide meaning. I am renaming the fields to localNetworkPermission, binding.applicationContext and pendingPermissionReply. I am not reworking the flow, because the single-callback guard and the request code must stay as they are.

The other call sites have to move in the same step. DispatchTask2 now takes WirelessCastPlugin in place of ActivityTracker and PluginBinding in place of EngineDependencies. There, currentHandle becomes pendingFilePick and handleResult becomes completeFilePick. Whatever reads pendingPermissionReply when the permission result arrives probably needs renaming too, and I still need to check that. Tests should pin down the unchanged behaviour. A missing activity yields false. A second request made while one is pending yields false. The first request stores its callback and issues code 7314.